The filter list screen no longer builds. Its call sites use old names and parameters for the shared UI pieces: list items, icon params, the range slider and its state, the tag list model and the tag flow row. None of these match what those components declare now. The neighbouring tags screens are being fixed at the same time. I want the filter list to compile against the current component signatures and look and behave as before. Each row should show the same title, subtitle and icon. The range label and slider should keep working, and tag click and remove should still reach their callbacks.

Right now `FilterList` renders each `FilterListItem` variant through shared components, using names the components no longer declare. It calls a lowercase `listItemDefault` with `primaryText`, `secondaryText`, `iconParams` and, for single choice, `checked`. It builds `IconParams` with `iconId` and `isNeedPadding = false`. For the range label it reads `rangeState.startValue` and `endValue`, and it passes the state to `RangeSlider` as `state`. For tags it builds a `TagsList(isShowMore, list, selected)` and hands it to `TagsFlowRow` with `onTagRemove` and `expandable`. Every one of these is a mismatch, so the file fails to build.

The cause is that the call sites here fell out of step with the component signatures. `TagsFlowRow` is a clear example. It is being updated to read its optional callback as `onOptionalTagClick?.invoke(item)` from the tag's `onRemove`, and to feed its `enabled` flag into the tag's `removable`. So the correct names on the calling side are `onOptionalTagClick` and `enabled`, not `onTagRemove` and `expandable`. The bottom sheet screen is getting the same kind of rename sweep, for example `value`/`onValueChanged`, `leadingIcon`/`trailingIcon`, and `iconRes` on `IconController`. That suggests `IconParams` also takes `iconRes` and that the list item is `ListItemDefault` with `text`, `subText`, `params` and `enabled`. I still need to check each declaration before relying on that.

I could add deprecated aliases or thin wrappers to the component library so the old names keep compiling. I'd rather not. That leaves two vocabularies for the same widgets, and the other screens are already moving to the current names. Updating this one file keeps the fix local and makes all callers consistent.

The risky part is meaning, not spelling. Some renames carry a value across whose semantics I need to confirm.

- `isNeedPadding = false` becomes `showBackground = false`. I need to be sure false still gives the compact, unpadded icon these filter rows used.
- `checked` on the single-choice row becomes `enabled`. It is still `item.all.any { it.enabled }`, but I should confirm the list item treats it as availability and not a checkmark.
- `isShowMore = false` becomes `emptySearchMessage = false`. These read quite differently, so I want to see what `TagsList` does with that flag. Probably it only matters in the search sheet, where an empty result needs a message.
- `expandable = true` becomes `enabled = true`. Inside `TagsFlowRow` that turns into `removable` on each `Tag`, which is what lets the remove action fire at all. So true is required for `onTagRemoveClicked` to be reachable.

The rest of the structure stays as it is. The `remember(item)` around `TagsList` still keys on the item, so equal items reuse the same list. Tag clicks still call `onClick(item)`. The range label keeps its "start-end" plus unit format, now reading `startValueState.intValue` and `endValueState.intValue`. `RangeSlider` gets the same `rangeState`, just under `rangeSliderState`. I also need the import to point at `ListItemDefault`. Any other screen still using the lowercase name would probably break the same way, so a project-wide search is worth doing.

Building cleanly is the first check. Beyond that, a UI test should pin down a few behaviours:

- A location row shows the category name with the location name as its subtitle.
- A multi-choice row joins the selected variant names.
- A single-choice row is disabled when no variant is enabled.
- The range header renders start, dash, end and unit from the slider state and updates when the slider moves.
- Tapping a tag's remove action calls `onTagRemoveClicked` with that tag, while tapping the tag body calls `onClick` with the filter item.